The photo picker's grid and its selected-slot strip identify images by file path, but the activity's checkedUris list is meant to hold content URIs. Selection outlines don't match and slots get filled with paths. Picked images should be tracked and loaded by URI consistently.

Today SelectedImageAdapter loads each ImageItem into its thumbnail by item.path. It also tests activity.checkedUris.contains(item.path) to set the outline, and on tap it writes item.path into checkedUris at activity.scrollPosition. The new slot-strip adapter, ImageGridAdapter, treats its slots as a List of Uri and hands them to Glide. So path strings stored by the grid won't compare equal to URI entries, and the outline state comes out wrong. The fix is to use item.uri everywhere the adapter touches checkedUris, and for the Glide load too, so one identity is used throughout. Converting the URI back to a path at compare time would just be a second source of mismatch.

FolderImageAdapter has the same three uses and gets the same switch. I should check that ImageItem.uri is filled for every item, and that anything else still writing paths into checkedUris is updated. I also notice the null check on item covers the load but not the contains call. A test should show that selecting an item stores its URI at scrollPosition and that the rebind marks it selected.